When a user opens chat settings from a friend conversation and flips the screenshot notice or burn-after-reading switch, the setting is saved on this device, but the friend is apparently never told. The open conversation should inform the other party whenever one of these switches changes while it is open, so both sides agree on how the chat behaves. The tests should check what users actually see: the saved switch state on the settings screen, and the notice reaching the peer. They should not depend on the internal local broadcasts the settings screen sends.

FriendInfoActivityTest currently registers a BroadcastReceiver with LocalBroadcastManager for "chat_extra_screen" and "chat_extra_destroy". It collects each action together with its "type" extra, waits for three of them, and asserts the exact sequence "chat_extra_screen 0", "chat_extra_destroy 0", "chat_extra_destroy 1". Those broadcasts are how FriendInfoActivity reports switch changes, but the test only proves they are emitted. IMChatActivity listens for them: alongside its newMessageReceiver it has a switchReceiver for the switches. The feature I actually want is for IMChatActivity to hold a switch receiver while it is open and turn these broadcasts into a message to the friend.

Once IMChatActivity consumes the broadcasts, the meaningful check becomes end to end. The peer, running its own IM connection through the new peerApp helper in MessagingTest, should receive the notice. That belongs with the chat screen's tests rather than in FriendInfoActivityTest. Keeping the intent-level assertion here would pin the action strings and the extra values to this test even though the screen that uses them is tested elsewhere, and it would duplicate coverage. So I am dropping the receiver, the told list, and the await on its size, along with the now-unused imports: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List. What stays is what this screen owns. After clicking jieping, destroy twice and shield, the ScreenDaoImpl, DestoryDaoImpl and ShieldDaoImpl rows for the thread count 1, 0 and 1, and reopening the screen shows the switches as true, false and true.

Edge cases to keep in mind elsewhere: IMChatActivity now finishes immediately when there is no chatFriend, as when it is opened from a notification. That path must not leave a receiver registered or try to unregister one that never existed. The receiver should also live only while the chat is open, so a change made with no chat open is probably only saved, not sent. The chat-side test should flip a switch while IMChatActivity is open and assert what the peer receives.